The view-ID lookup in MultiViewBindingImpl still reads its derived values from the SaltTable and MaskTable helpers, which are being retired across the bindings. Move it onto the remaining value providers. Every view must keep exactly the same binding index so layouts keep inflating correctly.

The static block fills viewsWithIds for toolbarView, choiceView, titleSubtitleView and codeInputView. Except for the toolbar, each index is not a literal. It comes from a value returned by a helper, combined with a constant through bitwise expressions that amount to an XOR. For choiceView that helper is SaltTable.getSalt(); for the other two it is MaskTable.getMask(). Since those helpers are going away, this block has to read from something else. The combining expressions and constants stay exactly as they are.

The replacements follow the pairing used in the other bindings. Mask reads become RandomGenerator.getRandomInt(), paired with the same 0x7def42b5-style constants. Salt reads become Mt19937Random.nextInt(), paired with the 0xbebe605x constants. This way each provider probably returns the same value as the helper it replaces, and the indices do not move. Picking some other provider that happens to exist would silently shift an index and break the cast against bindings[]. A test should check that every entry in viewsWithIds resolves to the same index as before.